In CommentsFragment the name `view` is used for local variables holding the activity's content view. Inside a Fragment, `view` is already the fragment's own root view, so these locals shadow it and make keyboard-height code hard to follow. In the members popup, the generated binding is named `popupView`, and its root is kept in a separate `root` variable. Rename these locals so each name says what it holds, and drop the extra variable. Behaviour must not change. The wider goal is to have variable names in the comments screens and related code match their meaning.

Three places in CommentsFragment look up `android.R.id.content` from the activity's decorView and store it in a local `view`: the global layout callback that works out `keyboardHeight`, `onDestroyView` where the listener is removed, and the setup code where it is added. Inside a Fragment, `view` already means the fragment's own root view. Shadowing it is confusing, and more so inside `view?.run { ... }`, where the body reads `view.height` and a reader has to work out which view is meant. The keyboard calculation depends on it being the activity content view measured against the window's visible frame, so the name should say that. I'll rename all three to `contentView`. Add and remove then use the same name, which makes it easy to see they act on the same view.

In `showMembers`, `PopupMembersBinding.inflate` returns a binding, not a view, yet the local is called `popupView`. A second local `root` holds its root, and the touch listener reads `popupView.root` again. I'll call the binding `popupBinding`, pass `popupBinding.root` straight to the `PopupWindow` constructor, and drop `root`. That leaves one handle for the popup's contents.

This is purely a rename, so nothing should behave differently. The 150-pixel keyboard threshold, the width from `binding.commentEditText.measuredWidth`, the `WRAP_CONTENT` height, the focusable flag and the dismissing touch listener all stay as they are. The same kind of cleanup is probably worth doing in the related bottom sheet, the padding decoration and the screens view model, wherever names read wrongly. Tests only need to confirm nothing moved. Opening the keyboard should still scroll the comments list when the hidden height is above 150. The members popup should still show the adapter's items and close on touch. Destroying the fragment should still remove the layout listener.